The underline indicator under a selected index tab, and the bar under line-type tabs, shows up in the wrong place or not at all whenever the tab is not at the very top of its parent. The bar should always sit flush against the tab's own bottom edge.

In IndexTab the indicator is drawn inside a shape's draw callback. Its horizontal position comes from getWidth(), which is the shape's own size, but its vertical position comes from getBottom(), which is the tab's bottom edge in its parent's coordinates. The canvas uses the tab's own coordinates, so any nonzero top offset pushes the bar down by that amount. It ends up clipped or drawn off the view. LineTypeTab has the same mistake: it draws its bottom bar using getBottom() on a RelativeLayout.

The fix is to measure vertically in local coordinates, using getHeight() next to getWidth() for both the top of the bar and the bottom of the rect. I could subtract getTop() from getBottom() instead, but getHeight() is simpler and matches the width logic. The centering branches based on indicatorWidth and textWidth stay the same. A test should place the tab below another view so its top is nonzero. It should then check that the bar's rect spans from the height minus the converted indicator height down to the height.